The face-mask overlay sits in the wrong place or looks distorted. When the output size changes in only one dimension (width or height, not both), the projection is not recomputed, so the overlay keeps a stale aspect ratio. Separately, the mask's transform comes out wrong even when the size is right: it drifts, skews or lands off the face instead of following head position and rotation. The overlay should track the face correctly at any surface size, including after partial resizes.

Two things go wrong in GLFilterOverlayMask. First, the size-change handler only rebuilds the projection when width and height both differ from the stored mWidth and mHeight. If one dimension changes and the other stays the same, the orthographic ratio (height over width, giving y in ±height/width) is never recomputed and the projection goes stale. The guard should fire when either dimension changes, while still requiring both to be positive.

Second, both the MVP composition in the draw path and the model composition in updateFaceModelMatrix pass the same array as result and operand to Matrix.multiplyMM. The draw path writes view × model into mMVPMatrix and then multiplies projection by mMVPMatrix back into mMVPMatrix. updateFaceModelMatrix multiplies mModelMatrix by headPositionModelMatrix back into mModelMatrix. Android's multiplyMM does not allow overlapping result and input arrays. When they overlap, output elements overwrite input values that are still needed, so the matrix is corrupt. That explains the misplaced or skewed mask. I will write the intermediate product into a separate 16-float array and then multiply into the real target. Multiplication order stays as it is: projection × view × model, and translate × rotate × position.

I could keep scratch arrays as fields to avoid allocating per face per frame. Allocating locally is simpler and obviously correct, so I will do that for now. Whether the allocation rate matters still needs a look. Tests should check that with known view, model and projection matrices the MVP sent to setTransformMatrix equals the mathematically correct product. They should also check that changing only the width, or only the height, updates the projection.